The photo-watching background service that pushes newly taken pictures to the receiver is fragile. A photo taken while the previous one is still being sent can be silently dropped. A picture whose EXIF data cannot be read crashes the service. Pictures without an orientation tag can fail to display or come out wrong. The bitmap can be recycled while it is still in use. The ongoing notification loses its "ongoing" flag. New photos should always reach the receiver, unreadable or untagged files should be shown as they are, and shutting down should not break an image that is still being prepared.

Right now the path handoff between the observer and the sender thread locks on m_savedNewPhotoPath itself, in both updatePath and getPath. That field is a String that gets reassigned, so two threads can end up holding locks on different objects. The initial "" is also an interned literal that any other code could lock on. The lock needs to be a dedicated final object that never changes. The sender loop has a related problem. After it sends tempPath, it calls updatePath("") unconditionally, so a newer path stored during the send is wiped and that photo is never sent. I'll clear the path only if it still equals what was just sent, and do the check and the clear under the same lock so nothing can be stored between them. A newer path then stays in place for the next check.

The EXIF handling assumes the ExifInterface constructor always succeeds. On IOException it only prints the stack trace. exifReader is a field, so it is then either null, which throws on the next getAttributeInt, or still holds the reader for the previous image, which gives stale dimensions and orientation. I'll set it to null in the catch and read height, width and orientation as -1 whenever it is null. That matches what a missing tag already returns, so the rest of the decode path sees no new case.

Next is ChangePicOrientation. The comment there says a missing orientation tag reads as -1 and still goes through ChangePicOrientation. Inside it, the matrix is first given postScale(w, h), the bitmap's own pixel sizes used as scale factors. setRotate replaces the matrix, so the rotate branches discard that scale. Any path that does not hit setRotate, probably the -1 case among others, keeps the huge scale. createBitmap then probably runs out of memory, or builds an absurdly large image. A scale of 1 is what is meant. Once the matrix can be the identity, createBitmap may hand back the source bitmap itself. The current code would then recycle the bitmap it is about to return. So I'll recycle the source only when a different bitmap came back. The existing rule of returning the unrotated bitmap on OutOfMemoryError stays the same.

For shutdown, onDestroy recycles bm while the sender thread may be inside StartPlayImage, which probably still draws from that bitmap. I'll make StartPlayImage synchronized and guard the recycle with the same monitor. Destruction then waits for an image in progress rather than pulling the pixels out from under it. Putting a null check inside the monitor would not be enough without the shared lock. I'll need to check that nothing else called under that monitor blocks for long.

The notification sets FLAG_ONGOING_EVENT and then overwrites it with FLAG_NO_CLEAR. The second assignment should OR the flag in. The ShotAndShow activity builds the same notification with the same mistake, so it changes too. That activity also needs guards against a missing Global.wpsClient, the matching null check on m_bm in onDestroy, and a back-key handler that returns true, so the activity is not finished before StopAll completes.

Tests should pin down several things. A path stored through updatePath while a send is running must still be returned by getPath afterwards, while the path that was sent must be cleared. A file whose ExifInterface construction throws must decode without an exception and skip rotation. A bitmap with orientation -1 must keep its original dimensions and must not be recycled. A rotate-90 image must come back with its width and height swapped. The built notification must carry both flags.